The view binding classes for the preference rows (color seekbar and others) look up their child views through an unclear `R.id_2` class, not the app's usual `R.id` ids. The bindings should use the ids that the layouts actually declare. Then the code builds, each view is found, and a missing view is reported under its real id name.

In `bind`, each lookup sits inside the `missingId` labeled block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first missing view. Every constant here is read from `R.id_2`, a nested class whose name is unclear. The layout ids such as `checkbox_container`, `color_seekbar`, `color_seekbar_preview`, `item_bottom_spacer` and `item_divider_bottom` probably live under `R.id`. If they do, these references either fail to compile or point at values that don't match the inflated views. I could add an `id_2` alias that forwards to the real ids, but that adds a layer that can drift. Pointing straight at `R.id` is simpler and matches what the layouts declare.

The same pattern appears in the other binding classes, and also in the data-binding `Impl` classes that fill `sViewsWithIds`. Those all need the same edit, and I still need to search the project for any remaining `R.id_2` use. Lookup order, the `RelativeLayout` and `ColorSeekBar` casts, and the plain `View` typing stay as they are. A test should inflate each layout and check that `bind` succeeds. It should also drop one view and check that the reported id is the first missing one in field order, and check that a wrong view class under `color_seekbar` still throws `ClassCastException`.